The view holders across the app call shared helpers through several inconsistent names and signatures. There are multiple price and balance formatting entry points, and the image-loading calls pass arguments in different ways. The SawaPackage view holder should use the consolidated CurrencyFormatter and image-loading API like the other holders, so the code compiles against a single shared surface.

SawaPackageViewHolder overrides bind(obj: Any?) and casts to SawaPackage. It formats the price with CurrencyFormatter.formatPrice and loads the package image with a named imageId argument. Elsewhere, formatPrice, formatAmount, formatBalance and format are all being collapsed into formatCurrencyString(value, flag, context), and BindingViewHolder is becoming non-generic with bind(Any), which SavedAccountViewHolder now overrides. So I need to change the override to a non-null Any, or it will no longer match the base. The ClassCastException comment still holds because the cast stays. The formatPrice call becomes formatCurrencyString with the same false flag and context, so behaviour should probably stay the same, though I should check that the new function treats the flag the same way.

For loadImage, the other holders now pass the URL positionally and call the fallback parameter defaultImage instead of placeholder. That suggests the URL parameter name changed, so I'm passing imageId positionally rather than guessing the new name. The null branch that loads ClassVersion.revision stays as it is. A test should bind a SawaPackage with a price and check the txtPrice text. It should also check that a null image id still shows the fallback.